Our hand-written coroutine lambdas, such as AudioExtractor, extend a SuspendLambda imported from a non-standard coroutinesjvm package, and they declare create with the continuation first and the value second. They should follow the real kotlin.coroutines.jvm.internal.SuspendLambda contract so they plug into the Kotlin coroutine runtime and behave as proper suspend lambdas when launched.

Right now AudioExtractor imports SuspendLambda from coroutinesjvm and overrides create(Continuation, Object), and invoke calls create with the continuation cast first and the CoroutineScope second. The standard base class in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). With the old order, the @Override no longer matches once the base class changes. Even if it compiled as an overload, the runtime would call the base create, which probably just throws, instead of ours. So I switch the import and swap create's parameters to (Object obj, Continuation continuation). Inside create, obj still goes into L$0 and the continuation goes to the constructor. I also update invoke to pass coroutineScope first.

A simpler-looking fix would be to keep the old order and add a bridging overload. That would leave two create methods and keep the confusing order. Matching the base signature directly is cleaner.

The same mismatch exists in PendingNavigationHandler, SupportRouteHandler, AudioUploader, DocxExporter, KeepScreenOnEffect and AudioLoader, so they change together. I still need to look for any other classes that use the coroutinesjvm package. A test should launch AudioExtractor through a real scope and check that invokeSuspend runs with L$0 holding that scope.